The index screen's Dagger components, both UK and World Service, now require a bottom-navigation context when they are built. IndexActivity still builds them with only the core component, so it no longer compiles. The index is a standalone screen with no bottom navigation, and its graph needs to be told that. Separately, the RTL check has to be updated to the property form that AppInfo now exposes.

Right now createComponent picks DaggerUKIndexComponent or DaggerWSIndexComponent depending on isUkExperience, and passes each factory only provideCoreComponent(this). Both Factory interfaces now also take a BottomNavContext through @BindsInstance. That value is probably what IndexNavigationModule or the topic-button code reads to decide how navigation behaves. So both branches have to supply one, and it must be the same value in each. The index activity is its own screen and sits outside the bottom nav, so I want BottomNavContext(Origin.APP_BASED, false). I'll define it once as a private property next to createComponent instead of repeating the constructor call in each branch. A short comment there will explain why the second argument is false.

isRightToLeft is now a property on AppInfo, so the call drops its parentheses. It still runs before super.onCreate, so the layout inflates with the RTL locale. A test should check that the injected BottomNavContext has origin APP_BASED and false for both the UK and World Service builds.